Method names on the game thread and the outgoing packet queue no longer say what the calls do. The one actor-placement call covers two different jobs: setting the player on the ground at spawn, using the field's height map, and applying a network-driven move with no height map. The queue's method for adding work has a clumsy name, and other code is already moving to a shorter one. I want both jobs named for what they do and the queue call shortened, with the same behaviour, so the field's load code and the packet handlers are easier to read and stay consistent.

In the field scene's first-load branch, I set player2's heading to initialAngle. I then call the game thread's placeActor with the spawn point and getHeightMap(), and copy the resulting position into the camera controller's scratchA. In the packet handler, the same placeActor is called with a plain float and null for the height map after a remote actor's move target is set. So one name serves two purposes: putting an actor onto terrain and checking a move without terrain data. That is the confusion I want to end.

I am splitting the name by intent. The spawn call becomes placeOnGround, because it really is placing the player onto the height map. The packet handler's null-map calls become checkMove. I prefer two explicit names over keeping one method and relying on whether the last argument is null. A reader of the field scene should not need to know that null means "no ground snap." I still need to confirm in the game thread that each new name routes to the right body and that nothing else depends on the old one. Any remaining callers elsewhere in the project need a look and an update.

The outgoing queue's addPacket becomes add. The mail box code already sends through DataSender.instance.add, so the field scene's long load sequence must match. The comment there says the order of queuing is the order the sender handles them. So I keep every call in exactly its current order: the MAP_LOAD flag, the numbered packets, and the three character packets assigned to eventTwo, eventOne and eventThree in that sequence. I also keep trackWindow, the event-log packet, partyPage, the two PendingStore packets, and the final type 30 packet in their current places. A reordering slipped in during a rename would be a real bug, so I change only the method name.

A test should show that, after a first field load, the player stands where the height map puts it at the spawn point, and that the camera starts from that position with initialCameraAngle. It should also record the sender's queue during load and assert that the sequence of packet types and flags is unchanged. Finally, remote actor updates from the server should still move and place actors as before.